The video player tests leave two user-visible behaviours unchecked. Tapping the plus-time button near the end of the combined timeline must stop at the last second, not run past it. The share dialog must open with the current clip already ticked and no other clip ticked. Both need test coverage so that a regression in either shows up in the suite.

The existing scrubbing test releases the seek bar at timeline second 104, which lands on clip 1 at 44 s. I continue from that point: I press plusTimeButton once and assert that the video view is at 45000. The in-test comment says 104 plus 5 clamps to 105, so the timeline probably ends at second 105. The check proves that the jump is clamped to the end rather than overshooting into a position the clip does not have. It does not prove the player stays on clip 1, since the index is not read again after the press. I only assert the position; currentVideoIndex was already checked just before.

In the share test, the dialog lists "12:30:05 (current)" first. I add an assertion that row 0 of the list view is checked and row 1 is not, which pins the default selection to the current clip. Before reading ShadowDialog.getLatestDialog I idle the main looper. The dialog's showing or its checked state probably settles only after posted work runs, and reading too early could give a stale or unchecked list. The later steps, clicking row 2 and pressing the positive button, stay as they are.